After a payment attempt in EntryActivity finishes, the user sees no feedback at all. The toasts for success, failure, user cancellation and unknown error never appear, although the log messages are written. Users should get the matching toast for each result code, so that they know whether the charge went through, failed, or was cancelled.

In the payment result callback, each branch builds an anonymous Thread subclass. Its run() calls Looper.prepare(), shows a Toast with the result text from cbParam, then calls Looper.loop(). None of these threads is ever started. The object is built and then dropped at the closing brace, so run() never executes and no toast is shown. The Log.i calls beside them run normally, which is why the logs look fine. The fix is to call start() on each of the four anonymous threads: success, failure (result == 2), cancel (result == 4) and the fallback branch.

I could post the toasts to the UI thread with runOnUiThread instead. That would avoid a background thread that spins in Looper.loop() forever. Still, starting the threads is the smallest change and keeps the existing pattern. The leftover loopers are probably worth a later look. A test should drive the callback with each result code and check that the matching toast text is shown, including the cbParam value in it.